Two things go wrong on the doctor detail screen. When a booking is confirmed but the server keeps answering "处理中" (still processing), the one-minute wait ends and the progress spinner stays on screen, so the user is stuck with no way forward. When the server refuses to set a reminder ("设置失败"), the failure toast appears but the screen still treats the reminder as switched on. After the minute runs out, the spinner should close. A refused reminder should leave the reminder state as it was. Tests should cover both cases.

In `AppointmentTimer`, `onFinish` runs when the one-minute countdown ends. It calls `activity.showProgress()` and then `activity.requestQueue.cancelAll(activity)`, so replies that arrive late are dropped. Cancelling is right. Showing the progress again is the opposite of what a timeout needs. If `confirmAppointment` keeps returning code "2", nothing else closes the dialog, so the user sees a spinner that never goes away. The fix is to have `onFinish` call `DoctorDetailActivity.hideProgressDialog(activity)` in place of `showProgress()`, and keep the `cancelAll` call as it is so a reply that comes in late cannot reopen anything.

The reminder has a different cause. `DoctorDetailRequestCallback` has a comment saying that the code after it is reached only when the reply code is not "1" or parsing threw. Probably the remind click flips `notifyOn` before the reply comes back, and nothing flips it back when the server refuses. I could move the flip so it happens only after success. But I would then have to rework the click path and every place that reads the flag in between. The smaller fix is to flip `notifyOn` back right after `dismissDialog()` on this failure path, so a refusal returns the flag to where it started. I still need to check that the click handler really flips the flag exactly once per request. Otherwise the toggle in the callback would put it in the wrong state.

On the test side, `BookingTest` now builds the same `DoctorDetailActivity` intent, with hospital code HID0101 and doctor code D7, in more than one place. I'll move that into a small private helper and have the existing card-adding test use it too. The extras stay under the `info.cd120.DoctorDetailActivity.*` keys the activity reads.

The booking test signs in and serves one medical card. It serves a schedule with `timeRang` "1" and resource R42, a `requestAppointment` reply of "A100", and a `confirmAppointment` reply with code "2" and msg "处理中". It waits until both the schedule adapter and the single card are loaded. It then clicks the book button, picks item 1 in the card dialog's `HorizontalPicker`, and presses "确定". Before moving time on, it has to wait until `orderPoller` is set and `progressDialog` is showing. Otherwise the assertion could pass only because polling never started. Then it idles the main looper for 61 seconds, one past the minute, and asserts the dialog is no longer showing. With the old `showProgress()` call, that assertion fails.

The reminder test serves doctor details with `hasRemind` "0", so `notifyOn` starts false, and an empty schedule. It serves a `createuserRemind` reply with code "0" and msg "设置失败". It calls `onClick` directly with a plain `View` that has the `remind_button` id, which avoids depending on the layout. It waits for the toast "设置失败" so it knows the callback has run, and then asserts `notifyOn` is false. Waiting on the toast matters. Asserting right after the click could pass before the reply is handled at all.

Other edge cases I need to think about. Hiding the dialog when it is already gone must not throw. `hideProgressDialog` presumably checks for that, but I'll confirm it does. A timer that fires after the activity is finishing should also be harmless. Other tests in the suite are changing alongside this one, but they do not touch these paths, so nothing else in this file needs to change.